When a video or interstitial ad fails to download in AdCacheManager, the caller that registered a listener for that ad is told of the failure only if no other ad of the same kind is waiting in the queue. If another ad is queued, the failed ad's listener never hears anything and the caller stays waiting. Every failed ad's listener should be told of its failure, and the next queued ad should still be downloaded.

In both onDownloadFailed callbacks, one for videos and one for interstitials, the code treats "tell the listener" and "move on to the next ad" as either-or. If the queue is empty (size below 1), it looks up the DownloadListener in callbackMap by adInfo and calls onDownloadFailed on it. Otherwise it only posts MSG_VIDEO or MSG_INTERSTITIAL to the handler to start the next download. So any ad that fails while another is queued drops its listener silently, even though that listener belongs to the failed adInfo and not to the next one.

The fix is to make the two steps independent. I always look up the callback for this adInfo and report the failure when one exists. Then, as a separate step, I post the next-download message if the queue still holds anything (size above 0). Both paths get the same treatment. I leave the error string passed to the listener as "onDownloadFailed" and keep the null check. The test should queue two videos and two interstitials, with the first of each made to fail (a video-only config and an empty imgUrls list). It should then expect both failures to be reported and the second ad of each kind to complete.